Every Robolectric test class keeps its own copy of the auth token string and repeats the same two-step login: call setAuth, then wait up to 20 seconds for "itemsLoaded". This makes the tests noisy, and a change to the token or to the login wait means touching many files. The token and the login step should live in one place and be reused.

Today NetworkQueueTest, like RealtimeTest, EditTest, LoginTest and LifecycleTest, declares a private static TOKEN of "YOUR_PROXIMIIO_AUTH_TOKEN". Each one logs in by calling setAuth(TOKEN) and then asserting recorder.await("itemsLoaded", 20000). In NetworkQueueTest this happens in the private logIn helper and again after a service restart. The shared Host test helper already starts the SDK, so it is the natural home for a public TOKEN and for a logIn(api, recorder) method that returns whether the items loaded. Each call site then becomes a single assertTrue.

Not every setAuth call can move to the helper. In one test the restarted SDK must wait for "loggedIn true" instead of "itemsLoaded", and other tests expect a failure such as "loginFailed NETWORK_ERROR" or wait for a specific removal. Those call sites keep their own await and just use Host.TOKEN. Host.logIn has to do exactly what the old pair did, with the same event name and the same 20000 ms limit. That way the assertions that follow, for example the zero events after a restart and the visitor counts, still mean what they meant before. Host itself has to gain TOKEN and logIn, and the tests should pass unchanged.